In the goods agent list screen, reloading the left container list adds the results on top of the existing entries, so duplicates appear. The right list only loads if a container is already selected. An empty result leaves the refresh spinner running. The left list should be replaced on each load, and the right list should default to the first container.

Today the onSucceed callback for the left list calls leftList.addAll on whatever already sits in leftList. The first load is fine, but every pull-to-refresh after that appends another copy of the containers. When leftList is non-empty after the add, it calls loadRightList(false). It probably relies on number already being set, and nothing here sets it. When leftList is still empty after the add, it does nothing more, so swipeRefreshLayout stays refreshing, because only the right-list path would probably turn it off.

I'll clear leftList before adding the new items. I'll fill number with leftList[0].container_no only when number is empty, so a container the user already picked stays selected across refreshes. In the empty case I'll stop the spinner directly. A test should cover these points:
- refreshing twice gives no duplicates
- the first load with no selection requests the right list for the first container
- an existing selection is kept
- an empty result ends the refresh

It still needs a look whether a kept number that is no longer in the new list should be reset.